The bottom picker dialogs tag their results with bare numbers such as 997 and 996 for the school and check-status choices. These must match the cases in receiveMs and backChooseList, and nothing ties the two places together. I want named, shared codes instead, so the senders and handlers cannot drift apart.

In this fragment, clicking the school text opens Util.showChooseDialog with 997, and clicking the check-status text opens it with 996. A comment explains that receiveMs matches these codes. The same pair appears in AbnormalCustomerOrderFragment and InspectionTeamOrderFragment. Elsewhere 14, 15 and 18 to 20 are reused by several screens, so the meaning of each code lives only in comments and in matching literals.

I'll point both calls at CodeUtil.ABNORMAL_CUSTOMER_SCHOOL and CodeUtil.ABNORMAL_CUSTOMER_CHECK. These constants must keep the values 997 and 996, and receiveMs in this class should probably switch to the same constants. I could define private constants per class, but the values are shared across fragments, so one shared holder is better. A test should check that choosing a school or a check status still updates the matching text field. The existing empty-school toast path stays as it is.